Request codes for startActivityForResult and permission checks are bare numbers scattered across the app, for example 1217 for the export share chooser, 1206 for the country picker and 660 for storage permission. Nothing shows which codes are taken, so a new screen could silently reuse one and have its result swallowed. The codes should be named in one shared place so every screen uses them consistently.

The export screen launches the system share chooser with startActivityForResult using the literal 1217. In onActivityResult it calls finish() whenever the request code is 1217, whatever the result, including a cancel. Other screens work the same way: the country picker uses 1206 in several places, KYC uses 1207, passphrase removal uses 1216, and the storage permission check uses 660. The launch site and the check in each pair have to carry the same number by hand, and nothing stops two features from picking the same one. I want one shared RequestCode holder with descriptive names, and each site should reference the name instead of the number.

I am keeping the numeric values as they are (1217 here), so behaviour does not change. That matters most for the country picker, where LoginActivity, ReservationAlertDialog and AddressVerificationPresenter all depend on 1206. Comments that quote a number need to be reworded. The one in IdentityAuthenticationActivity still says 1207 and needs a look. A test should check that every constant is distinct and that the export screen still finishes when the share chooser returns, including on cancel.